If the user leaves one of the account screens while a network request is still running, the response or failure callback still tries to show toasts or dialogs through the fragment's context. By then the fragment is detached, and the app can crash. A late callback should just close the progress dialog and do nothing else. This is needed on phone verification and the other account screens.

In VerifyPhoneFragment, both Retrofit callbacks (the one inside the nested block and the later one) call dismissProgressDialog() and then use getContext() right away. They pass it to Utils.showLongToast or Utils.retrofitFailedHandler. If the user navigates away or rotates the screen before the call finishes, the fragment is no longer attached. getContext() then probably returns null, and anything that needs an Activity or resources can throw. The fix is to check isAdded() right after dismissing the progress dialog and return early if the fragment is detached. I keep the dismiss before the check so a dialog never stays on screen. I choose this over cancelling the Call in onDestroyView because that would mean keeping a reference to every call, and it would change behaviour more widely.

The same pattern exists in UpdatePasswordFragment, SignInFragment, PaymentFragment, RegisterFragment, ForgotPasswordInputFragment, ProtectAccountFragment and AccountLinkFragment, so each gets the same guard. In RegisterFragment the failure tracking event is logged before the guard, so it still fires for a detached fragment. In SignInFragment the failure event is logged after the guard, so it does not. A test should detach the fragment before delivering the response or the failure. It should check that the progress dialog is dismissed, nothing crashes, and no toast or dialog appears.